On the category pack list, pinning a pack can mark the wrong row. If I tap the pin on the first pack and then scroll down before the server answers, the pack I tapped does not reliably end up showing as pinned. The pin icon and bookmark state can instead be applied to whichever row was bound last, which is often a pack lower in the list that I never touched. The result of a pin or unpin request should always land on the pack that was clicked, however much the list scrolls or rebinds while the request is running.

The adapter keeps two fields, packExploreModel and holder, and the pin/unpin callbacks use them. The callback calls updatePackBookmark and re-enables btnBookmark through holder. onBindViewHolder overwrites both fields on every bind. It writes packExploreModel from packExploreModelList.get(position) near the top and sets this.holder = holder after the text and flag are set. The pin click handler writes them again right before bookmarkRequest. The existing comments admit the fields point at "the last bound row, not always the clicked one."

That is the bug. The user taps the pin, and the click handler stores the right row. Then the list scrolls, and each bind of a newly visible row replaces both fields. When the response arrives, the callback works on the last bound row. That row gets the pin state and the re-enabled button. The clicked row's button is left disabled.

I see two ways to fix it. One is to carry the model and holder through the request itself, per request. The other is to stop binds from writing the fields at all. Only one request runs at a time, so a single clicked-row slot is enough, and the click handler already fills it. The smaller fix is to make the model in onBindViewHolder a local and drop the `this.holder = holder` assignment from bind. The click handler then writes this.holder and this.packExploreModel explicitly. The lambda for btnAddPack already reads its model from the view tag, so it does not depend on the field. It also can no longer keep its own shadowing local, because the bind-level local now has the same name and a lambda may not redeclare it. I'll inline the cast into the call instead.

One edge case remains. The holder's view can itself be recycled for another pack while the request is in flight. Then the callback still touches that view, whose button now belongs to a different pack. That's an existing limit of holding a ViewHolder. I'll reword the callback comment to describe it honestly instead of claiming binds cause it. The class Javadoc and the click handler's comment also need updating so they say only clicks set these fields. I should check whether any other field reads in the adapter relied on bind setting packExploreModel. Those reads would now see null or the last clicked row.

A test should create several packs in one category so the list has more rows than fit on screen. It then opens the category detail list, taps the pin on row 0, and scrolls so the lower rows bind before the server responds. After the button is enabled again, row 0's icon should be ic_pin_pack, and the last row should still show ic_unpin_pack.